The window-inset callbacks on our activities take an unclearly named `ld6` type, so readers can't tell what the parameter holds. The inset handlers should take the standard AndroidX `Insets` type, so their meaning is plain and they match the rest of the Android toolkit.

In this KYC review activity, `updateWindowsInsets(view, insets: ld6)` sets the toolbar's top padding to `insets.top` and keeps its left, right and bottom padding. The only problem is the parameter type: `ld6` says nothing about what it carries. The body already reads `top`, which is the field name on `androidx.core.graphics.Insets`. So I can swap the import and the parameter type without touching the padding logic. A local alias or wrapper would keep the unclear type in place, so I prefer the direct type.

This is an override, so the declaration in the base activity probably has to change at the same time, and so does every other subclass. News, Videos, the settings screens, the gift screen and the other KYC screens all need the same edit. Several of those read `insets.b` or `insets.d`, and those accessors still need a look against the new type. A test should check that the toolbar's top padding equals `insets.top` and that its other three sides stay the same.